The series details observer still depends on the opaque `L6.k` helper and calls unclear methods: `.d()` to read a download status, `f(view, resId)` to build a snackbar, and `h()` to show it. The screen's behaviour should stay the same, but it should use the standard Material snackbar and the standard LiveData value, so the code is readable and matches the other screens being moved over.

Today `SerieDetailsObserver` counts the to-download and downloading episodes by reading each status with `getDownloadStatus(content).d()`. When a TO_DOWNLOAD event arrives while `presenter.previewing` is set, it shows the starting-preview message through `k.f(recyclerView, R.string.starting_preview_download).h()` and then clears `previewing`. The helper's names are unclear, and its two-argument `f` hides the display length. Other screens are moving to `com.google.android.material.snackbar.Snackbar` and `LiveData.value` at the same time, so this file should follow the same pattern.

I'll keep the `k` name by importing `Snackbar as k`, which keeps the edit small. Material's `make` needs an explicit duration. I'll pass `LENGTH_LONG`, the same as the sibling call sites, though whether the old helper used that length still needs a check. `.d()!!` becomes `.value!!`, which keeps the non-null assertion. A test should check that the preview message appears only once per header-started download, and that the counts still come out right.